Publish-state checks across the room UI compare against bare integers like 0, 1, 3 and 4, which makes the raise-hand, mic and video-tile logic hard to read and easy to get wrong. These checks should use the named publish-state values instead, with no change in behaviour.

In RoomOperation the raise-hand touch handler tests getPublishState() against a literal 0. On ACTION_DOWN, a non-zero state means the user is publishing, and pressing sets "raisehand" true. On ACTION_UP, a zero state means not publishing, and an existing true "raisehand" is cleared. A reader has to know that 0 means "not publishing". RoomUser already names its roles as ROLE_TYPE_* constants, so I'll name the publish states there the same way: PUBLISH_STATE_NONE for 0, AUDIOONLY for 1, BOTH for 3, MUTE_ALL for 4. Then I'll replace the literals at each call site. I'm not adding a helper such as isPublishing(), because swapping in constants keeps every comparison identical.

Both checks here become comparisons against PUBLISH_STATE_NONE. The activities and the phone-state receiver get the same substitution. The receiver also needs a RoomUser import. State 2 still appears as a bare number in some places, and I should confirm whether it needs a name too. A test should pin down that raise-hand toggling, mic icons and tile resets behave exactly as they do today for each state value.